The index-shuffling helper that returns a random permutation of 0 to n-1 is hard to read. Its array, random pick and swap temporary have one-letter names, and the array is even called `i` while `j` is the loop counter. I want clear names so the helper is easy to review, with no change in behaviour.

Today `shuffledIndices` fills an array with 0..n-1 and then, for each slot `j`, picks `t = rnd.nextInt(n)` and swaps the two entries through a temporary `a`. The array is `i` and the counter is `j`, so `i[j] = i[t]` reads like index juggling rather than a swap. I plan to rename them to `indices`, `other` and `value`. I will touch names only and leave the loop bounds, the `nextInt(n)` call and the order of the swap as they are. The comment about each step swapping two slots still holds. This fits the same clean-up of vague names done elsewhere, such as `res` to `granted`.

While here, I notice the pick ranges over the whole array instead of the slots not yet fixed. That probably skews the permutation odds and deserves its own look, separate from this rename. A test should check that the result has length n and contains each of 0..n-1 exactly once, including for n of 0 and 1.